When a diagram is larger than its window, the only way to see all of it is to keep adjusting the zoom by hand, and any resize of the window undoes that. The diagram's right-click menu, opened where no shape lies, should offer "Zoom Fit to Window". Choosing it zooms so that the whole diagram fits the visible area. The zoom should then follow the window as it is resized, until the user turns the item off or double-clicks the diagram. The chosen zoom must also reach the editor's view settings, so the zoom the editor reports matches what is on screen.

Today DiagramPanel only creates its DiagramViewImpl. The editor context builds a plain DiagramPanelBase and sets its zoom directly, so the view settings can drift from what is shown. I switch DiagramContext2 to build a DiagramPanel and route zooming through getDiagramView().setZoom. That way the settings always record the zoom the panel actually took. The panel needs a fitToWindow flag with a getter and setter, which the popup menu's check box item reads and toggles. A hierarchy-bounds listener refits on ancestorResized while the flag is on. A DiagramPanelMouseListener, added in an instance initializer, turns the flag off on a double click. Putting it in the initializer covers every constructor.

Computing the fit zoom is the tricky part. The preferred size includes a margin that does not scale, and I would rather not dig into how DiagramPanelBase computes its size. The size is linear in the zoom, so I sample it at the current zoom and at a second one: MAX_ZOOM, or half the zoom if it is already at MAX_ZOOM, so the two differ. That gives pixels per unit of zoom and the fixed margin in each direction. The fit zoom is then the smaller of (visible − margin − 1) / perZoom over the two axes. The extra pixel covers shape bounds rounding to whole pixels. I take the visible size from the JViewport's extent when the parent is a viewport, and from getVisibleRect otherwise. If that size is not positive, or the slope is not positive (an empty diagram, say), I restore the original zoom and stop.

A test should build a large class diagram and shrink the viewport. It then picks the menu item from a right click on empty space. After that, the preferred size must fit the extent, with one dimension within 2 pixels. The pane's zoom must equal the editor view's zoom. Finally, a double click must clear the flag.